The ad builder type in app.ads2 is named AdBuilder, which does not say that it builds an ad request. The name is easily confused with the Ad it produces. It should be renamed across every caller so the code reads clearly. Ad loading behaviour must stay exactly the same.

In AdSlotItem, the field adData is typed as AdBuilder, and loadAd(Context, AdBuilder) takes one. The same type runs through ColombiaAdsManager: loaderForType, enqueueAd, createAdLoader and the AdRequestHolder field and getter all use it. Callers such as HomeListAdapter, CtnAdAdapter, AppExitDialog, PrefetchAdLoader, DetailAdsAdapter and the article-show AdLoadListener hold it in locals or fields. What the object does is collect request parameters like the slot, custom id, site id and ad count before a request goes out, so the name should say "request builder". This is a pure type rename.

I am renaming the type everywhere rather than adding an alias or a wrapper. Two names for one thing would keep the confusion going. Inside AdSlotItem, only the import, the field type and the loadAd parameter type change. The loadAd order stays as it is: store, then resetAd, then requestAd. Subclasses like PrefetchAdLoader, and any other importer, still need a check. Renaming AdmobRequestBuilder is probably not needed, but its supertype reference should be looked at. A full build plus the existing ad-loading tests should be enough to show that nothing changed.